Each Robolectric test class that talks to the stubbed router sets up and tears down its own RouterStub, repeating the same start, point-the-app and stop steps and hard-coding the admin password string. This duplication makes the tests tedious to write and easy to get out of sync. The router test setup and the test password should be shared across test classes from one place.

Today LoginActivityTest holds its own RouterStub field. A @Before method builds it with "admin-secret", starts it and calls pointApp, and an @After method stops it. The tests then repeat the literal "admin-secret", both when logging in and when asserting the "password" extra on the intent that starts MyRouterActivity. Other activity tests probably copy the same lifecycle, so any change to how the stub is started means editing every class.

I am moving that lifecycle into a shared base class, RouterTestBase in com.belnevel.mts, and having LoginActivityTest extend it. I prefer a base class to a JUnit rule here because the tests also need the password, and a protected PASSWORD constant is simplest to reach from subclasses. The base class has to keep the same order: start the stub, then point the app at it before each test, and stop it afterwards, so a stub never survives into the next test. The unused imports for After, Before and RouterStub go away. The login tests should use PASSWORD wherever they log in or check the extra. The assertion on "admin" as the account stays literal. Other router test classes probably need the same switch to the base class.